When the final step of a shard-enable task fails, the moment the last node marks the task as successful, the task should end up FAILED. The operation log's switch-error entry should carry that failure's own cause, not something else or nothing. Otherwise operators cannot tell why enabling sharding broke at the finish.

The failure path I care about is the very last transition: the node that finishes the work tries to store the successful status, and that write itself throws. The handling around that step probably does one of two wrong things. It may leave the task in a non-final state, or it may mark it failed but record a message that does not come from the exception that was actually raised, such as an earlier or generic cause. I need to check how that catch path builds the TASKSWITCHERROR oplog entry and make sure it uses the caught exception's own message and still moves the task to FAILED.

To pin this down I'll add a test to ShardEnableTest. It creates four bills and a DateMonthStrategy shardenable task. It then puts a check constraint, ck_no_success, on t_cbs_shard_task that rejects ftaskstatus '2', which is probably the success value. Only the success write fails, so the FAILED write still goes through. The test asserts that dispatch returns FAILED and that the first TASKSWITCHERROR message for the task contains "ck_no_success". That proves the logged text is the real database cause.